On the square editor's tools tab, the fit/fill and mosaic options can't be reached by tapping. The editor already knows how to apply both, but the tools bar only offers reset, colour, blur, gradient and shadow. Fit should also switch the photo between fitted inside the square and filling it, not "shown at its own size", and its item should show whether it is on.

The tools, filter and frame bars should each sit fully visible between the square and the bottom tabs. The blur slider should appear above the tools and change the blur when touched.

Today the editor's tool handling already reacts to indices 5 (fit) and 6 (mosaic). The bar it uses, though, is the shared `CommonBarView` from the stylesquaremirror widgets. That bar inflates `view_collage_common` and binds only the five collage items, 0 to 4. Nothing a user can tap produces 5 or 6, which is why the mosaic test calls `activity.onCommonClicked(6)` directly instead of clicking anything. That bar's `setFitState` is an empty method whose comment admits there is nowhere to show the state. `SquareView.toggleDisplayType` flips between `FIT_TO_SCREEN` and `NONE`, so "fit" currently means natural size rather than filling the square.

I don't want to add fit and mosaic to the shared bar or its layout. It is the collage bar, and other screens probably rely on it having exactly five items. Instead I'll let the base class choose its layout through an overridable `layout()` and make `bindClick` protected. A libsquare bar then extends it with its own layout holding the two extra items, binding them to 5 and 6. The shadow and fit state setters move into that subclass, since only there does a fit item exist. This means `LibSquareActivity` should import the new bar, and any other caller of those setters on the base class still needs a look.

The listener also shifts. I'll give the subclass an interface whose `onToolSelected(index)` receives the tap. A default `onCommonClicked` forwards to it, and `onCommonTabClicked` becomes part of the contract. The activity then overrides `onToolSelected` rather than `onCommonClicked`, and the tests should drive it through real item clicks.

For fit, `toggleDisplayType` should alternate between `FIT_TO_SCREEN` and `FILL_SCREEN`. The selected state of the fit item has to follow each toggle, including toggling back.

On layout, `SizeFilterView` probably collapses when its parent gives it wrap_content height. I'll have it take `mirror_filter_bar_image_h` whenever the height spec isn't `EXACTLY`, so the filter bar has a real height between the square and the tabs. Positions depend on screen size, so I'll pin the test class to one configuration (w360dp-h640dp-xhdpi) to make window coordinates deterministic.

The tests should pin down these points:
- For tabs 19, 4 and 17 (by the test's intent, tools, filter and frame), the toolbar's first child:
  - has positive height,
  - starts at or below the square's bottom,
  - ends exactly at the tab bar's top.
- After choosing blur, the slider in `seekbarlayout`:
  - has height,
  - lies below the square and above the toolbar,
  - changes the rendered square away from the blurred one when touched at its left end, which should mean no blur.
- For fit, with a 3:2 photo, pixel (100, 5) is white before the click. After one click it isn't white and the item is selected. A second click restores white and clears the selection.
- Mosaic should now be reached through its item.

A small `place` helper idles the main looper before reading location, and a `touch` helper sends down and up at a given x.